The telnet admin server's shared worker pool is described as minimum 5, increment 1, maximum 5000, idle timeout 100. The pool it now uses takes a different set of settings. The admin server should keep a small, bounded number of connection workers and a bounded backlog, and its setup should say plainly what each value means.

In run(), one Daemon_ServerThreadPool is shared by every accepted connection. The call passes 5, 1, 5000, 100, and its comments read them as minimum threads, incremental addition, maximum threads and idle timeout. The pool constructor now takes maxThreads, minThreads, maxIdleTime in ms, and maxPendingJobs, so the old labels no longer fit. I keep the values and relabel them: at most 5 workers, at least 1 kept alive, idle workers above that minimum end after 5000 ms, and at most 100 jobs wait in the queue. For an admin console that is a sensible limit. I prefer this to shuffling the numbers to match the old labels, because keeping 5000 as a thread maximum would allow a huge number of threads.

One consequence matters. With 5 busy workers and 100 queued jobs, addJob returns false and never runs the job. The accept loop probably needs to check that result and close the rejected socket instead of leaking it, so that path still needs a look. The pool's own test already covers the pool behaviour: a full pool with a full queue rejects the extra job, and the queued job runs exactly once.